In the click listeners that open a work-mate group's detail screen, the local holding the new MyWorkMateDetailActivity is named `fm`. That reads like a FragmentManager, which it is not, and it misleads readers. Rename it so it plainly says it is the fragment being handed over.

In SubGroupOpenClickListener, the click handler builds a MyWorkMateDetailActivity instance and stores it in `fm`. It gives that instance a Bundle holding "groupCode" and "groupName". It then casts the host activity to FragmentResultHandler and calls handleFragmentResult(0, fm). The object is plainly the fragment being passed on, yet the name `fm` looks like the usual shorthand for a FragmentManager. That is an easy misreading in fragment-handling code. I'll rename it to `fragment`, since that names the role. The class name MyWorkMateDetailActivity stays as is, because renaming a type reaches far beyond this file.

ListItemClickListener has the same block word for word, so it gets the identical rename to stay consistent. Other copies of this pattern elsewhere may need the same treatment, and that still needs a look. Behaviour does not change at all. The bundle keys, the request code 0 and the cast stay as they are. Nothing new needs testing beyond a clean compile and the existing click-through flow.